The schema classes store results in throwaway locals like `cursor` and `row` only to return them on the next line. This adds noise and makes the query and insert methods harder to read. The methods should return results directly, with behaviour and signatures unchanged, so the data layer is easier to scan and maintain.

In EventSchema the query method builds `eventNameWhere`, then assigns the `db.query` result on `T_EVENT`, ordered by `COLUMN_EVENT_DATE` descending, to a local `Cursor cursor`. On the next line it returns that local. The insert method does the same with `long row` from `db.insert(T_EVENT, null, cv)`. Neither local is used anywhere else, so I can return the call results directly. The only choice is whether to keep the locals for debugging. They add nothing a breakpoint on the return can't give, so I drop them. I keep the comments about ordering and the -1 failure value, because they describe the returned value.

The same pattern exists in VendorSchema, CurrencySchema, ProfileSchema, ItemSchema and MainActivity's query helpers, so I make the same change in each to keep them consistent. Return types, query arguments and sort order stay identical, so behaviour doesn't change. Existing tests should still pass. A test should confirm that the sort order is unchanged and that a failed insert still returns -1.